When the zip code dialog comes up before payment, the order screen hands it a callback-typed object, even though it only needs to remember which payment to open afterwards. The field names on the zip code and article search dialogs are also vague. They should say plainly what each one holds, so the hand-off is easy to follow and harder to get wrong.

In the order screen, when the user has access rights and the zip-code preference is set, I build a ZipCodeDialog and assign it a PaymentTypeCallback. That object carries the activity, the pressed pad button and the customer number. Nothing about it behaves like a callback. It only records which payment to open once the zip code is stored. I'd rather make it a plain value class, PendingPayment, with order, button and index fields, and store it on the dialog as `request`. Renaming the existing class in place would leave the word "callback" on the dialog field, so I'm changing both. The ArticleSearchDialog field `callback` becomes `orderCallback` in the same pass, so the two dialogs stop sharing a generic name for different roles.

ZipCodeDialog and ArticleSearchDialog need their field names changed to match. Whatever reads the old PaymentTypeCallback fields probably has to move to PendingPayment's order, button and index, and that still needs a look. Behaviour should stay the same. A test should check that confirming a zip code still opens payment for the same button and customer number, and that article search still resumes through ResumeHandler.